The learn home page is out of step with shared components that have changed: the video download manager's listener contract, the banner switcher's page-count handling and the dot indicator's update call. The page needs to work against the current forms of those components so it builds and behaves as before. The download menu icon should still light up only when a download finishes. The ad banner should still be emptied while the page is hidden or has no covers, and rebuilt with a fixed page count otherwise. The lecture and ad dots should still show the right count and selection.

Right now the page holds a VideoDownloadManager.DownloadListener whose onNotify checks for a DownloadFinishEvent and, only then, marks the title menu as selected. Every other notification is ignored. On hide it disposes its login and study subscriptions, empties the ad switcher with clearPages, removes the download listener and saves the last live-course view time. When covers arrive it either calls clearPages and hides the ad layout, or calls updatePageCount(10), resets to item 0, shows the layout and calls updateBannerSwitchable. Both indicators are driven through setPage(count, selected).

The need comes from the shared pieces, not from this page's logic. The download manager now expects the DownloadListener2 form, whose callback is onEvent. The banner switcher exposes a single setPageCount in place of separate clear and update calls. The indicator takes setCountAndSelection in place of setPage. The page's behaviour is fine. It just has to speak to these components through their current calls.

I keep the move mechanical and do not rework anything. An empty switcher is simply setPageCount(0), which folds the two old calls into one rule and keeps the hide path and the empty-data path the same. The non-empty path keeps the fixed count of 10 and the reset to slot 0, so the existing comment about the indicator starting on the first cover stays true. The listener body keeps its instanceof DownloadFinishEvent check word for word. I only change the type and the method name. I am not tempted to widen what the listener reacts to, since the comment says only a finished download marks the icon. The indicator calls pass the same arguments in the same order. For the lecture pager that is the adapter item count and the pager's current item. For the ads it is videoCovers.size() and the index, which is computed from getRealCurrentItem() modulo count and capped at count - 1.

There are edge cases to keep intact. setPageCount(0) has to leave the switcher in the same empty state that clearPages produced, including on the hide path where updateBannerSwitchable later rebuilds pages on resume. I should check that setting zero pages does not throw or leave a stale current item. The lecture indicator's visibility rule, shown only when there is more than one item, is untouched. Both copies of updateVideoIndicator need the same rename so they do not drift apart. VideoDownloadManager.removeListener must still accept the DownloadListener2 type, otherwise the listener leaks after the page is hidden.

Other things need attention too. I also bring in LinearLayoutManager, probably for a RecyclerView set up elsewhere in this page, and that usage still needs a look. Other callers of the old listener type, of clearPages and updatePageCount, and of setPage across the project probably need the same migration. I should search for them rather than assume this page is the only one.

A test should pin down that a DownloadFinishEvent delivered through onEvent selects the menu and that any other object does not. It should check that an empty cover list leaves the switcher with zero pages and the ad layout gone, and that a non-empty list gives ten pages at item 0 with the layout visible. It should confirm the ad indicator receives the cover count and the capped index. It should also confirm that hiding the page empties the switcher and unregisters the listener.